Several UI tests carry their own copy of the same few lines. Each copy finds the text view showing some label, climbs up to the row that holds it in a list, and fires that list's item click. The copies have already begun to drift apart. Tests should share one way to find a row by its text and tap it, so new list-driven tests stay short and all behave alike.

In this school-play test, tapCourse finds the course title in tab 2. It walks up parents until the next parent is an AbsListView, then calls performItemClick with getPositionForView and getItemIdAtPosition. The coupon step in the payment flow does almost the same thing, but it stops when the parent equals the known mLv list rather than any AbsListView. StudentScreensTest already has a private row helper, and MicroClassTest inlines the same walk to reach a row's child view. I plan to move row and a tapRow built on it into the shared AppTest base, as protected statics next to findText. That lets all these tests call them, and it lets this file drop its AbsListView import. One helper in the base beats a per-class copy, because StudentScreensTest's private version could not be reused.

There is one edge case. For the coupons, stopping at the first AbsListView ancestor should probably land on the same row as stopping at mLv, unless a row itself nests a list. Like before, the walk fails with a NullPointerException or ClassCastException if the text is missing or no list sits above it. Every call site waits for findText first, so that path is not reached. The existing tests pin the behaviour down: tapCourse must still yield a next-screen intent, and picking the coupon must still show "10.0币".